The public entry class of the privacy gate SDK does not wire up cleanly against its internal collaborators. It passes named arguments whose names do not match the parameter names those classes declare, so the project probably does not build. Its public surface also reads awkwardly from Kotlin. Consent is fetched through a getter method rather than a property. The constructor and the refresh and resurface methods use long or outdated parameter names. Both methods accept a null Activity even though a modal cannot open without one. I want the SDK to compile and to offer a tidy, Kotlin-friendly public API.

Right now the constructor of `PrivacyGateSdk` builds its whole object graph in `init`. The metrics client and service come first, then the consent repository, the config client and service, the consent client, the `ConsentIdResolver`, the `ConsentCache`, and finally `ConsentService`. Most of these are constructed with named arguments. The names used are short forms such as `req`, `metrics`, `client`, `config`, `repo`, `cache`, `resolver` and `requiredInterface`, and `ConsentCache` even gets `appEnvironment` for what is really the integrator id. `ConsentService` itself refers to its fields as `consentCache`, `consentIdResolver`, `configService`, `metricsService` and `privacyGateSdkRequiredInterface`. So those short names very likely no longer match any declared parameter, and the file probably fails to compile.

The fix is to spell every named argument with the collaborator's real parameter name: `metricsClient`, `metricsService`, `configClient`, `configService`, `consentRepository`, `consentClient`, `integratorId`, and so on. I keep named arguments rather than switching to positional ones. Several of these constructors take more than one value of the same type, like the integrator id and language strings. Naming them guards against silently swapping two of them. The `ConsentIdResolver` call stays positional because it only takes the repository and the id.

On the public side, three things bother me. First, the constructor parameters `legacyConsentId`, `language` and `privacyGateSdkRequiredInterface` become `consentId`, `nation` and `callback`. `nation` is still forwarded into `ConsentService`'s `language` parameter, so only the public name changes, not what the value is used for. Why the public name is `nation` and not something closer to `language` is unclear to me, so I keep the internal meaning untouched. Second, `getConsent()` becomes a read-only `consent` property backed by the same `consentProvider`. Kotlin callers write `sdk.consent`, which matches how they already read the Java `Consent` interface, for example `consent.tcString`. Java callers still see `getConsent()` through the generated getter. Third, `openModalOptions` becomes `options` in both `refreshConsent` and `resurface`, and the KDoc `@param` tags follow.

I also tighten `activity` from `Activity?` to `Activity` in both methods. A nullable activity lets a caller pass null into a flow that may need to launch `WebViewActivity` or start a login from that activity. The service side probably already expects a non-null value. A compile-time guarantee beats discovering the null deep inside the modal flow. It is a source-breaking change for callers who passed a nullable value, and I accept that.

Other pieces have to move in step. The resolver needs to expose `consentId` as a property, since `init` already logs `consentIdResolver.consentId` and `ConsentService` should read it the same way. `ConsentCache.getConsent` and `refreshConsent` should return a non-null `ConsentCacheInfo`, because `ConsentService` reads `consent.hasValidConsent` directly. `WebViewActivity.start` gets its callback names aligned. `OpenModalOptions` takes a `darkMode` constructor argument but keeps exposing `darkModeEnabled`, so existing `== true` checks still work. `ConfigService` should become internal so it stops leaking into the public API. Host apps that used named arguments on the old constructor or methods will need updating.

For tests, I want construction with the new named parameters to succeed. I also want to confirm that `sdk.consent` returns the same provider instance that `refreshConsent` and `resurface` return. When the cached consent is valid, `refreshConsent` should return without showing any UI. When a null `consentId` is passed in, the resolver should still produce an id. A Java-side check that `getConsent()` is still callable would pin down the interop behaviour.